The feedback chooser screen, the `set` fragment, builds its list of "happy" and "sad" options on types and methods whose names are unclear. They do not line up with the androidx RecyclerView API. That includes the list view itself, its adapter and view holder, the divider decoration, and the click handling. The rows also open the feedback screens through helper calls with equally unclear names.

I want this screen written against the standard RecyclerView API. Tapping the first row should open the happy-feedback screen and tapping the second should open the regular feedback screen, each recorded on the back stack as before. Then the code can be read, built against androidx and maintained.

Today the fragment keeps its list in a field typed as `AsyncRequestQueue$Builder$1` and casts the view found by id to that type. It calls `IconCompatParcelizer` to attach a divider decoration and `read` to attach a touch listener built from `weekyearOfCentury`. The click callback is named `RemoteActionCompatParcelizer`. `IconAdapter` extends a nested `RemoteActionCompatParcelizer` type, reports its size through `read()`, and has two overloads, both named `RemoteActionCompatParcelizer`, for creating and binding holders. None of these names say what they do. I will express all of it with androidx RecyclerView terms: `RecyclerView`, `addItemDecoration`, `addOnItemTouchListener`, `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

One catch sits in the adapter. It already has helpers called `createViewHolder` and `bindViewHolder`. Once it extends the real `RecyclerView.Adapter`, `createViewHolder(ViewGroup, int)` collides with the adapter's final method of the same signature. `bindViewHolder` with an `IconViewHolder` parameter would sit next to the framework's own final method and read confusingly. I will rename them to `createIconViewHolder` and `bindIconViewHolder`, and have `onCreateViewHolder` and `onBindViewHolder` delegate to them. The bind path keeps its cast to `IconViewHolder` and its catch of `IndexOutOfBoundsException` around the icon lookup. The inflate with a null parent also stays as it is; the existing comment already says `IconViewHolder` checks for null layout params.

For the divider I will keep the anonymous subclass of `getDateTimeMillis` and its overridden method name. I will only change the parameter types to `RecyclerView` and `RecyclerView.State`, and read the child params as `RecyclerView.LayoutParams`. The loop still runs from 0 to `childCount - 2`, so the last child gets no divider. For this to compile, `getDateTimeMillis` must actually be a `RecyclerView.ItemDecoration` whose hook takes those types. That class still needs a look. For clicks I will use the project's `RecyclerTouchListener` with its `ClickListener.onClick(View, int)` in place of `weekyearOfCentury`. It is constructed the same way, from the context, the list and the callback.

The click logic itself does not change. The `busy` flag is set just before the synchronous navigation call and cleared after it, so it only blocks a click that re-enters while that call is still running. Position 0 opens the happy screen, position 1 the sad one, and any other position does nothing. The only difference is that I pass `FeedbackHappyFragment.newInstance()` and `FeedbackHappyFragment.TAG`, or the `FeedbackFragment` equivalents, in place of the `getCause` and `getExceptions` accessors. The third argument stays `true`, so both still land on the back stack.

Other code has to move with this. The host activity `getRootCause` should perform its replacements with a real `FragmentTransaction`: `beginTransaction`, `replace`, optionally `addToBackStack`, then `commit`. `onBackPressed` should use `remove` and `popBackStack`, and `findFragmentById` needs a cast to `setScaleY`. `FeedbackFragment` and `FeedbackHappyFragment` should point at each other through `newInstance` and `TAG` too, and load their list dividers with `ContextCompat.getDrawable`. The layout behind `Cache$Entry` probably needs a look to confirm it inflates an androidx `RecyclerView`; otherwise the cast fails at runtime.

A test should pin down four things. `getItemCount` must equal the size of `labels`. A click at position 0 must replace the container with `FeedbackHappyFragment` under its `TAG` and add a back-stack entry, and position 1 must do the same for `FeedbackFragment`. Positions beyond 1 must trigger no navigation. The decoration must draw one fewer divider than there are visible children.